When a locked sticker pack is opened on its detail page from the keyboard's masked Star and the user taps Unlock, the unlock dialog appears. Its own Unlock shows a rewarded ad. Once the reward is earned, the dialog that is already on screen should switch to its download view, the pack should download exactly once, and the dialog should then show its success text with Apply. Today the ready-dialog path does not put the open dialog into that download view. The user then sees a stale dialog instead of download progress and success. This flow needs a test so it stays correct.

In `StickerDetailHandler`, the unlock-reward branch hides the action buttons and shows `pbDownloadPercent`. It then checks `unlockDialog`. If the dialog exists and `isReady()`, it calls `unlockViewModel.postProgress(1)`. Otherwise it builds a bundle with `key_type` 1 and opens the download dialog. The comment there says the ready case "unlocks directly". What the user should see instead is the open dialog turning into its download view, the same view the fallback path opens with type 1. Posting a progress value of 1 probably only feeds the progress display and never changes the dialog's type. That would leave the sheet showing its unlock content while the download runs, so the success status and Apply action never appear in it.

The fix is to call `unlockViewModel.setDialogType(1)` in the ready branch, so the existing dialog switches to type 1 rather than receiving a progress tick. I prefer this to dismissing the dialog and always taking the bundle path. Reopening would flash a second sheet and could start a second download. Reusing the type the fallback already uses keeps both paths ending in the same view. The comment needs rewording to match. I still need to confirm that `setDialogType` exists on the view model and that the dialog observes it to swap views.

The test covers the whole path in `StickerStoreTest`. It sets up the keyboard, opens the sticker board and clicks the `maskView` of the `sticker_star` group. It then builds `StickerDetailActivity` from the started intent and taps `tvUnlock`. Next it finds `UnlockDialogFragment` by the tag "UnlockDialog" and taps its `btnUnlock`. It identifies rewarded ads as shown dialogs whose content child is a `TextView` reading "Rewarded ad", and it dismisses them to grant the reward. It counts downloads by observing `unlockStateData` for the value 4.

After `tvApply` becomes visible, the test checks several things:
- exactly one ad was shown;
- exactly one download happened;
- the dialog's `tvStatus` reads `download_theme_success_text`;
- `tvAction` is shown.

It also renders the sheet to a PNG for review. One edge case matters: unlocking Star persists for the process. The test therefore runs in its own sandbox by instrumenting `app.detail`, so other tests still see Star as locked.